Opening the internal appointment-monitoring link (epichttp://internal_appointment_monitoring) should bring up the appointment-monitoring debug screen, and the visit deep-link tests should check that it does. Today that flow has no coverage alongside the other visit jobs. For a patient without arrival set up, the screen should open and say that no appointments are being monitored. It matters because a broken debug link would go unnoticed.

The visit jobs test already drives Jane Smith through a video visit's details, the start button and the waiting room. That room asks the server until the provider has joined, then finishes with RESULT_OK and leaves a ComponentActivity in front. Elsewhere the feature intent builder is gaining a TEST_APPOINTMENT_MONITORING case that maps to AppointmentMonitoringDebugActivity. So the internal link should now route there, and nothing exercises that yet. I would rather extend this test than start a new one, because openLink, driver and screen() are already set up here and the link belongs with the other visit deep links.

After the waiting room finishes, I open "epichttp://internal_appointment_monitoring" and assert that the current activity is AppointmentMonitoringDebugActivity. That pins the routing. Because arrival isn't set up for this patient, the screen should show its empty state, "No appointments are being monitored.", so I assert that text too. That proves the screen rendered rather than merely launched. The class comment also needs to mention this debug screen. I need the import as well.